Several model classes in app.model3 have numbered names like Worker2 and Appointment2 that say nothing about what they hold, which makes the form and patient-list code hard to follow. They should carry meaningful domain names, with every caller, including the FormView interface, updated to match.

FormView.showForm takes a Worker2 and an Appointment2 among its parameters and imports both from app.model3. Those classes are becoming Worker and Encounter, so the interface's imports and the showForm signature have to follow. Nothing else changes. The parameter order, the boolean reported, the int viewphoto count and SearchFilter all stay as they are, and so does the javadoc.

This is a pure rename, not a change in behaviour. Keeping the old names as aliases or subclasses would leave two names for one thing, so I'm updating every reference instead. The implementers have to move in step. FormViewImpl's showForm, showHeader and bindForm need the new types, or FormViewImpl fails to compile. PatientRowView, which also implements FormView, needs its imports updated too. Other model renames, such as Choice2 to PriorityLevel and Reference2 to EpisodeReference, land in other files. The compiler is the real check here. A test only needs to confirm that showForm still forwards to the parent with reported forced to false.